When a selected item is tapped to open the selected-items preview, it does not open on that item. It lands on the first page instead, and the page tracking treats the start as position 0. The preview should open on the tapped item, with page tracking starting from the page actually shown.

In SelectedPreviewActivity I look up the start page with selected.indexOf(selectedItem), but I call mPager.setCurrentItem(position, false) before mAdapter.addAll(selected) and notifyDataSetChanged(). At that moment the adapter is probably empty, so the pager cannot move to the requested page and stays at 0. Separately, mPreviousPos is hard-coded to 0. Even if the pager moved, the previous-position bookkeeping would disagree with the visible page.

I'll move setCurrentItem to after the adapter is filled and notified. I'll set mPreviousPos from mPager.getCurrentItem() rather than from position, so it records wherever the pager actually ended up. That matters for the -1 case, when the item is missing, where the pager probably stays at 0. A test should open the preview with a non-first selected item. It should check that the pager's current item and mPreviousPos both equal that index. A second case with a missing item should show both sit on the pager's actual page.